Header-based regex filter rules do not work for anchored match types. "Subject equals weekly report", "from starts with", and "to ends with" never match a message that plainly satisfies them. These rules should behave the way users expect, and tests should guard that behaviour.

In RunRegFilter, each header field (from, reply-to, to, cc, subject, priority, received, all headers) builds its test string by calling toString() on the result of getHeaderLines. That probably yields the collection's bracketed, comma-separated form, so the text starts with "[" and ends with "]". "Contains" rules still pass because the value sits inside the brackets, which is why the existing tests never caught it. Exact, prefix and suffix comparisons always fail. I'll build the string by joining the header lines with a newline instead, for every header field. Body and all-text already use plain strings and stay as they are. I prefer joining to taking only the first line, because a message can carry several headers of the same name and each should stay visible to the rule.

The tests should pin down the anchored cases that used to fail. A subject "equals" rule against the full subject text, a from "starts with" rule on the display-name prefix, and a to "ends with" rule on the address suffix should each be expected to match. The existing "contains" and "exists" cases should keep passing. I still need to check how a missing header comes back from getHeaderLines, so that joining an empty collection gives an empty string rather than an error.